The points screen in MyActivityMenuIntegral fetches the user's integral through a public method with a misspelled name, getIntefreal. The name should be spelled correctly so the code reads clearly and the method is easy to find and call.

In MyActivityMenuIntegral, when the network is available, the screen calls getIntefreal. That method shows the progress circle, creates a getIntegralController, and asks it for the integral using mHandler, GET_INTEGRAL_WHAT and Constent.Urls.GET_INTEGRAL_URL. The behaviour is fine. Only the name is wrong: "Intefreal" is a typo for "Integral", which the controller and the constants already use. I'll rename the method to getIntegral and update its one call site in the network-check branch, so nothing the method does changes.

The method is public, so other classes could in principle call the old name. I'll search the project for getIntefreal to make sure no other caller or subclass override is left behind. A rename doesn't need a new test. It is enough that the project compiles and the screen still loads the user's integral when the network is up.